Several Robolectric tests each hand-roll the same loop that casts the activity to FragmentActivity and scans the support fragment manager for fragments of one class. This duplication clutters the tests. The test driver should offer a shared way to get an activity's fragments of a given type.

Right now TradeHistoryTest, MainActivityTest and BidDetailActivityTest each cast their activity to FragmentActivity and walk getSupportFragmentManager().getFragments(). They then either count instances of a class, return the first match's view, or keep the last match. Each copy differs a little, which makes them easy to get subtly wrong. I want one static helper in AppDriver, next to string(), that takes an Activity and a Class<T extends Fragment>. It returns a List<T> of the matches, found with type.isInstance and added with type.cast.

A list works better than a single fragment or a count because it covers every caller. The count checks become size(), and the view lookups become get(0).getView(). AppDriver needs imports for Fragment, FragmentActivity, ArrayList and List, and the callers can drop their own FragmentActivity imports, and all but TradeHistoryTest their Fragment imports. Two edge cases follow. A non-FragmentActivity will throw on the cast. Also, get(0) now throws instead of returning null when nothing matches, which the null-returning tab() helper in TradeHistoryTest used to do. MainActivityTest's loop kept the last match, so get(0) only agrees with it when there is a single ChoiceFragment2, and I'll check that. The existing assertions on counts of 0 and 1 are what pin the behaviour down.